LyricUtils still downloads lyric files through the old `lib.base.storage.download` package and its `FileDownloader`. The rest of the app is moving to the shared download code in `shared.base.storage.download`. Lyric downloads should use that shared code, with unchanged behaviour, so there is one download path to maintain.

Today LyricUtils imports `DownloadResult` and `FileDownloader` from `lib.base.storage.download`. It calls `FileDownloader.download(hashCode(), uri, path, FileCallback<DownloadResult>)`, which tags every download with the singleton's hashCode. On success it logs `result.filePath` and reports a local path, and it reports "" when there is no file. Other callers, such as MediaPickerImpl and the new material utilities, now take `DownloadResult` and `Downloader` from `shared.base.storage.download`. Leaving lyrics on the old package keeps a second downloader alive.

The smallest move is to switch the imports and call `Downloader.download` with the same tag, uri string, absolute path and callback. I need to confirm that `Downloader` offers a `download(Object tag, String url, String path, FileCallback)` overload with matching semantics, because its header says tagged downloads can be cancelled. I also need to confirm that its `DownloadResult` still exposes `filePath`. It is probably generic now, so the raw `FileCallback<DownloadResult>` should still compile but may warn. A test should check that a success reports the downloaded path and a failure reports "".